When the car-owner "mine" screen's view is torn down while a profile load is still in flight, the late result writes into views that no longer exist and crashes. A late result should still be remembered, so the detail screen can open, but it should not touch the screen.

Right now onCarOwnerInfo stores the info in carOwnerInfo and then writes straight into nickName, phoneNum and the other bound views. Its comment even says it expects the view to exist. That expectation fails when the load completes after the fragment's view is destroyed, for example after a background reload triggered by an updated identity. nickName is then null, and setText throws. The driver fragment has the same shape. It requests its load in onCreate, before any view exists, so both fragments need the same fix.

I keep the assignment to carOwnerInfo first, because mineInfoClick relies on it. Then I return early when nickName is null, using it as the marker for whether the views are bound. I'm not cancelling the request or unregistering the callback. The info is still worth keeping, and the guard costs little. I also update the comments to match.

A test should take the home screen through pause and stop, post UpdateUserInfoEvent, destroy it, and let the network settle. It should check that nothing crashes and that the list fragments are no longer registered on EventBus.